Several names in the player code are misspelled: playOrPauseSoung on PlayerBO, setBmp on ParkinsonSoundsBO, startThreadsTacks on ThreadPoolManager, plus a few related names elsewhere, such as the BMP pace enum, isBeatRuning on the metronome and GetLikeSoungThread. These typos make the code harder to search and read. They also sit awkwardly next to correctly spelled neighbours like PlayerBO.setBpm and onPlayOrPauseSong. Callers have to remember the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: playback toggling, pace setting and track fetching stay the same.

In this fragment, the voice command handler calls PlayerBO.getInstance().playOrPauseSoung() in several places. It does so after a play command, after raising or lowering the volume, from the delayed threads that sleep 1000 ms before resuming, and when voice-selected tracks are shown. Each BPM branch from 40 to 140 writes the pace twice: ParkinsonSoundsBO.getInstance().setBmp(n) and PlayerBO.getInstance().setBpm(n). Track loading goes through ThreadPoolManager.getInstance().startThreadsTacks(new GetTracksThread(...)). The javadoc on hearShake also carries the misspelling "playOrPauseSoung".

Nothing here is broken at runtime. The issue is naming. The same concept is spelled two ways: setBmp next to setBpm, and playOrPauseSoung next to onPlayOrPauseSong. That makes grep-based navigation unreliable, and a reader can easily take them for different operations.

I'm doing a straight rename, not adding correctly spelled aliases and deprecating the old names. The misspelled methods are probably only called from inside the app. Keeping aliases would leave two spellings alive and defeat the purpose. A rename also lets the compiler find every call site for me. The declarations themselves need to change too: PlayerBO.playOrPauseSoung to playOrPauseSong, ParkinsonSoundsBO.setBmp to setBpm, and ThreadPoolManager.startThreadsTacks to startThreadsTracks. Those declarations probably live in their own files, and I still need to confirm them. If a matching getter such as getBmp exists on ParkinsonSoundsBO, I'll check whether it should follow.

Other call sites change in the same sweep. PlayerFragment uses playOrPauseSong, startThreadsTracks, GetLikeSongThread and isBeatRunning. ParkinsoundsPlayer calls startThreadsTracks with DownloadThread and playOrPauseSong on playlist completion. SaveYourPaceFragment uses the BPM enum with PACE_01 through PACE_11. Renaming the enum and the GetLikeSoungThread class means renaming their files too. Renaming isBeatRuning means touching MetronomeComponent. Any reflection, string lookups or ProGuard keep rules that mention the old names should be looked at, because the compiler won't catch those.

Call order and arguments stay exactly as they are. The comment in the BPM branches says both BOs must receive the pace so they stay in step. In most branches ParkinsonSoundsBO is set before PlayerBO, but in the 90 and 100 branches PlayerBO.setBpm comes first. I'm leaving that ordering alone, because this is purely a spelling fix. The hearShake javadoc changes its text to match the new name, since it describes the rename target.

For tests, the main check is that the project compiles with no references to the old spellings left. A small unit test could then check two things: that ParkinsonSoundsBO.setBpm stores the value a pace getter returns, and that PlayerBO.playOrPauseSong toggles isPlaying. Those tests guard the renamed entry points. A quick manual pass over voice commands for play, the volume changes and a couple of BPM values would confirm the fragment still resumes playback after a shake.